The tracking payload suppliers each seed their JSON object through a different one-off helper, such as JsonBuilders.withEntry or various StringFormatter classes. This is inconsistent and hard to follow. Every payload should be built the same direct way, with the same keys and values as today.

In ActivityLambda the button-click payload comes from JsonBuilders.withEntry("ButtonName", ...). After that, "CurrentPage" is added with JsonElementBuildersKt.put, using IndexActivity.currentPageName. The other suppliers do the same thing through differently named StringFormatter helpers in different packages. Each one probably just creates a builder and puts one string entry. Keeping a scattered set of wrappers for a single put only hides what is being built. I will construct a JsonObjectBuilder directly and put the first entry with JsonElementBuildersKt.put, which is what the next line already uses. The JsonBuilders import then goes away.

Key order matters: ButtonName must still come before CurrentPage. The same cleanup runs across the sibling suppliers. AdvertJumpJsonProvider has an unclear nested m_2.e call, which I replace with an explicit JumpName put followed by DisplaySortNo set to position + 1. I should check that m_2.e actually computed position + 1. A test should check that the built object has exactly ButtonName and CurrentPage, with the expected values.